In the bug report modal, the cleanup that runs when a submission ends is written out three times: in the success callback, in the error callback, and in onDestroy when a submission is still in flight. Each copy hides the activity's indicator if the fragment is still attached, hides the delegate's indicator and clears the submitting flag. The three copies should become one shared piece of cleanup so they can't drift apart later. Behaviour should stay exactly the same.

Right now onNext, onError and onDestroy each contain the same four statements. They check that activity is non-null before building an ActivityIndicator on it and hiding it, call delegate?.hideActivityIndicator(), and set isSubmitting to false. The null check needs to stay, because the fragment can be detached while the request runs. The copies already differ only in their comments. If someone later adds another indicator, or changes how detachment is handled, they could easily update one path and miss another, and the spinner would stay stuck on screen.

I'll pull the four statements into one private method in the fragment and call it from all three places. The comment about detachment moves with it. onDestroy still disposes submitDisposable first and only runs the cleanup when isSubmitting is true. onNext still runs the cleanup before it reads value.response. onError still runs it before printStackTrace and showErrorModal. So the order stays the same on every path.

I'm not turning the success and error callbacks into a doFinally or similar Rx operator. onDestroy disposes the subscription, and depending on the chain, a finally-style hook might fire for that disposal as well. It would also move the cleanup away from the error modal, which expects the indicators to be gone already. A plain method keeps behaviour identical. Tests should check that the indicator is hidden and isSubmitting is false after success, after error, and after destroy during a submission, and that a detached fragment (null activity) doesn't crash.